The security settings screen and the premium details and purchase screens cannot be attached through the activity's fragment component yet, so they cannot be shown. The security screen should open, show whether the two-step password is on (as the server reports it), and its row should lead to the two-step verification settings. The premium screens should also attach cleanly. Without this, these screens cannot be reached at all.

`FragmentComponentImpl` in `ActivityComponents` is the object each fragment gets its members from. It implements one injector interface per fragment type: `LastSeenPrivacyFragmentInjector`, `SearchFragmentInjector`, `PickWallpaperFragmentInjector` and the others. Each method sets whatever that fragment needs, as `injectPickWallpaperFragment` does with a new `GalleryNavigator`. The new security settings fragment and the two premium fragments probably cast this component to their own injector type when they attach. Since it implements none of `SecurityComponent`, `PremiumDetailFragmentInjector` or `PremiumPurchaseFragmentInjector`, that cast would fail before anything is drawn.

The fix is to add those three interfaces to the class and implement `inject(SecuritySettingsFragment)`, `injectPremiumDetailFragment` and `injectPremiumPurchaseFragment`. None of these fragments declares an injected member: the security screen gets its view model and state by other means. So the bodies stay empty, each with a comment saying so. I could instead have the fragments skip the injection step. That would break the pattern every other fragment follows, and the method name the security interface uses (plain `inject`) should be checked against how the fragment calls it. A Robolectric test should sign up a user, set a password, host `SecuritySettingsFragment`, check that the "on" text shows, and check that tapping the two-step row replaces it with `TwoStepVerificationFragment`. The premium screens probably deserve a similar attach check.